The image asset's handle setter has an unclear, numbered name that reads poorly wherever it is called. It is moving to a clearer name, so the achievements screen must be updated to keep compiling. The star icons should keep drawing exactly as they do now.

When the achievements screen is created, it loads the grey and ticked star icons with g_LoadMyImageAsset. It then calls p_SetHandle3(0, 0) on m_imgStarTick and m_imgStarGrey. That puts each image's handle at its top-left corner, which probably lines the stars up with the table cells where they are drawn. The setter on the image asset class is getting a readable name, setHandle. The old name is probably being dropped, so this screen's two calls have to move to the new name with the same (0, 0) arguments. I could keep p_SetHandle3 as a forwarding alias and leave the callers alone. That would leave two names for one operation, though, and the point is to stop using the unclear one.

Nothing else in the screen setup changes. That includes the case where an asset fails to load and a null comes back, which behaves as before. The same rename affects other callers, such as the boot shop's boot icon. I need to search the project for every remaining p_SetHandle3 so the build does not break elsewhere. A test should confirm that both star icons still report a top-left handle after the screen is created, and that the stars render in the same positions in the achievements table.